The subtitle positioning and width code in SubtitleStyleManager uses bare magic numbers for RelativeLayout rules (14, 12, 10) and layout widths (-1, -2). Readers need comments to decode them, and the comments can drift from the code. The code should state what it means, using the framework's named values, so the positioning logic is readable and reviewable. Subtitle placement and width behaviour must stay exactly the same.

When the parent is a RelativeLayout, the positioning branch adds rule 14 to center the view horizontally. For top placement it removes rule 12 and adds 10, and for bottom placement it removes 10 and adds 12. The width method sets lp.width to -1 when the mode equals the first entry of sub_adjustment_width_val_arr, and to -2 otherwise. These integers are the values of RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only thing linking each number to its meaning is a comment, and the comment above the rules even has to explain what "rule 14" is.

I'm swapping each literal for its framework constant, which compile to the same values, so behaviour is unchanged. The order of calls stays the same: the opposite vertical rule is removed before the new one is added, so the two never coexist. I'll reword the comment so it no longer refers to "rule 14". The width comment that mentions -1 and -2 still describes the values correctly, so I'll leave it. No other files depend on this. Existing behaviour tests should still pass. A useful test would check that after switching between top and bottom, only one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM is set.